When AdBlockerBrowser is opened without a Url (or Ads) extra, it should load the last chosen source the same way it does when the extra is present but empty. Instead it tries to load the literal text "null". Separately, if the filter lists finish loading after the screen has been closed, the callback still tries to load a page in a WebView that has already been destroyed.

Right now onCreate reads extras with intent.getStringExtra(...).toString(). When the extra is missing, calling toString() on a null String? gives "null". That string is not empty, so the isEmpty() fallback to the shared Ads and Url values never runs. inputUrl ends up as "null" and gets loaded. Using orEmpty() turns a missing extra into "", so missing and empty take the same fallback path. I'll update the comment to say that too. Checking for null before calling toString() or comparing against "null" would also work, but orEmpty says what is meant. HighlightBrowser reads the Url extra the same way and needs the same fix.

The filter-list callback can run after onDestroy, and then it calls loadUrl on a WebView that has been torn down. Adding a !isDestroyed guard next to the inputUrl check keeps it from touching that WebView. A test should remove the Url extra from the intent, set the shared Url value, and assert that the WebView loads that value.